The generated view-binding class for the syndicate pick card fills its seven views through an import, `butterknife.c.c`, and a method, `c.d(...)`, whose names are unclear. Several sibling binding classes have the same problem. Either they call `Utils.d(...)` or they go through that same unclear import. These calls should use ButterKnife's own readable, documented required-view lookup. The binding classes should then build against the ButterKnife library the app depends on. They should also read clearly to anyone maintaining them. Binding behaviour must stay the same: every view is required and type-checked, and the existing field descriptions are kept for error messages.

Today the `SyndicatePickCardView_ViewBinding` constructor stores the target and assigns seven fields, from `mTxtOfferName` through `mTxtSharesTotalDesc`. Each one comes from `c.d(source, R.id..., "field '...'", X.class)`, with `c` imported from `butterknife.c.c`. The name is unclear, and I still need to confirm whether it resolves at all against the ButterKnife artifact on the classpath. The call shape is a view, an id, a description string and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to the given type. So the intent is plain even though the names are not.

I could add a small local class called `c` with a `d` method that forwards to the library. That would keep the opaque name alive and spread it further. The sibling bindings that call `Utils.d` show a second option: keep the `Utils` class but use a short method name. That is just as unclear, and it probably does not exist on `Utils` either. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I keep every id, description string and class literal exactly as it is, so binding semantics do not change. The same substitution is needed in `NotificationCardViewHolder_ViewBinding`, `DrawHeaderView_ViewBinding`, `SubscriptionInfoHeaderViewHolder_ViewBinding`, the `MyInfoFragment` address holder and the other binding classes. I should search the project for any remaining `butterknife.c` imports or `.d(source,` calls.

On edge cases: `findRequiredViewAsType` throws when a view is missing or has the wrong type. The `"field '...'"` strings feed that message, so they must stay verbatim. A test should inflate the card layout and bind it, checking that all seven fields are non-null and of the right types. A second case should bind against a layout that lacks one id and check that the failure names that field.